After the step screen is closed, it keeps working in the background. The step-count polling and the timer keep rescheduling themselves on the main thread indefinitely, so a destroyed activity keeps running and can still react to new step-counter readings. Once the screen is closed, nothing from it should stay scheduled and its step display should stop updating.

In StepActivity, two self-reposting loops run on the main looper. mDelayHandler handles REFRESH_STEP_WHAT messages to poll the step counter, and mTimeHandler reposts timeRunable as a timer chain. The teardown method near the end of the class only cancels mAnimationSet. Neither loop is ever stopped, so each keeps re-posting itself after the screen is gone. That leaks the activity and keeps it processing sensor values. The fix is to end both chains in that same teardown: remove all pending REFRESH_STEP_WHAT messages from mDelayHandler and remove timeRunable callbacks from mTimeHandler. A comment will say why. I prefer removing these specific messages and callbacks over something broader like removeCallbacksAndMessages(null), because that keeps the intent explicit. Adding an "is destroyed" guard inside the loops would still leave tasks sitting in the queue.

The test builds the activity with setup() and lets it settle briefly. It then runs pause, stop and destroy, and after that feeds two TYPE_STEP_COUNTER readings and settles past a few seconds. It should pin down two things. First, tv_step still reads "0", so no poll ran after destruction. Second, the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. That second check catches any other reposting chain I might have missed.